The livestream list adapter, like the login, list and player screens, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The code should drop the casts so it reads cleanly and compiles warning-free, without changing what any screen does.

In getView of LivestreamListAdapter, when convertView is null I inflate activity_livestream_list_item and fill the ViewHolder: img, statusLive, statusPreview and statusVideo as ImageViews, and name, startTime and viewCount as TextViews, each through a cast on convertView.findViewById. With the generic findViewById, the compiler infers the target type from the ViewHolder field, so the casts do nothing. I can drop them, and the inferred type is still checked at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, so behavior stays the same.

I keep this a mechanical cleanup across the project, not just this adapter. The same pattern exists in LivestreamListActivity's initView, LoginActivity's initView, and the VideoView lookup in MainActivity. I also take out the extra parentheses around the InputType flags in LoginActivity. Casts used in chained calls, like the TextView cast before setText in MainActivity, stay, because nothing there infers the type. No new tests are needed, but the list, login and player screens should still inflate and bind as before.